In the integer text field, the characters of the prefix and suffix are filtered along with the typed text. With a suffix like " m2", the "2" ends up in the number, so typing 51 reads back as a different value. The number should come from what the user typed only, so that any prefix or suffix can hold digits or '-' safely.

Right now the filter loop walks over the whole of `test`, prefix and suffix included, and lets through digits plus a leading '-'. The old comment even admits it: any digit or '-' in the prefix or suffix passes into the number. So a unit suffix such as " m2" adds a 2 to whatever was typed. I want to cut the prefix and suffix off first, into a separate string `typed`. Then the loop runs over that string and never touches `test` itself. I check `startsWith(getPrefixString())` and `endsWith(getSuffixString())` so nothing is cut when the affix isn't actually there. I'm assuming an empty affix behaves, since every string starts and ends with "", and the substring calls then cut nothing.

The double field has the same loop and needs the same fix. A test for each should set the suffix " m2", type a value, and check both things. The text should read "51 m2" and the long value should be 51. For the double field, "5.1" should read "5.1 m2" and give 5.1.